When checking whether a community video's play URL works, the listener is only told about it if the server answers HTTP OK. A non-OK status or an exception leaves the caller waiting forever. Every failed check should report back as an empty response.

Right now, in the branch that checks the play URL, the thread opens the connection and calls mCheckURLListener.CheckCallBake with the body from VSCommunityUtils.getResponse only when responseCode_ equals VSCommunityConfig.HTTP_OK. Any other status falls through without a word. The outer catch only prints the stack trace. A timeout, a malformed URL or an I/O failure also never reaches the listener, so whatever UI or flow is waiting on the callback probably stays stuck. The fix is to make every path call the listener exactly once. Empty string is the failure signal because callers already receive a string. Adding a separate error method to the listener interface would mean touching every implementer.

I'll add an else on the status check that passes "", and call CheckCallBake("") in the catch as well. One edge case worries me. If the listener's own CheckCallBake throws on success, the catch would fire the callback a second time. The same could not happen if getResponse throws after connecting, because the callback has not been called yet. The instagram branch's path should get a look too. Callers need checking to make sure they treat "" as failure and not as a valid response. A test should cover a non-200 status, a thrown exception, and a normal 200, and assert one callback with "" for the failures.